Some local variable and parameter names in the dynamic table helper class are hard to read. The query string is called SqlSqry, the database parameter of onCreate is the generic arg0, and the duplicate-field flag is Fndval. A reader has to stop and work out what each one holds. I want clear, conventional camelCase names in their place, with no change in behaviour. The sibling company table helper uses the same names and should get the same treatment so the two classes stay consistent.

In getnxtId, a local string SqlSqry is built as "select max(f0)" or "select max(<field>)" from the table, with whereCond appended. That string goes to rawQuery, and the result gives the next id. onCreate receives a SQLiteDatabase named arg0 and only stores it in the dataBase field. The field-registration method walks tbFiled, compares names case-insensitively, sets a Boolean Fndval when it finds a match, and adds the new Clsfild only if no match turned up. The logic is fine. The names are the problem: they are misspelled, capitalised like types, or meaningless.

I am doing a pure rename. SqlSqry becomes sqlQry, arg0 becomes db, and Fndval becomes found. All three are local to one method or are a parameter, so no caller or subclass depends on them. That means I only need to update the uses inside each method body. The query text, the whereCond handling, the null/empty-result path and the case-insensitive duplicate check all stay exactly as they are. Larger cleanups the code invites, such as binding arguments instead of concatenating strings, or turning the Boolean into a primitive boolean, are left out so the rename stays easy to verify. DynaTabCompany2 has the same three names in its getnxtId, onCreate and field-registration method, so I rename them the same way there.

No new test is needed. The existing behaviour still holds: the next id is max plus one, an empty or unmatched table gives 1, and a duplicate field name added in different case is ignored with the first type kept. A compile plus any current tests covering these paths confirms nothing else moved.